DividerModel still gets its default height from a dp-to-pixel helper in the SDK's internal core utilities. The wallet controllers now convert dp through app.util2.DimensionUtils. The divider should use that same shared conversion, so dimension handling lives in one place and the divider no longer relies on internal SDK code.

Today the height attribute on DividerModel defaults to 4.toPx().toInt(), an extension imported from app.sdk.internal.core.utils. The KDoc says that this value becomes both the top and bottom margin in bindView. WalletController, WalletListController and WalletInfoController now import DimensionUtils from app.util2 and call DimensionUtils.dpToPx(n).toInt(). So this model is probably one of the last places still using the older extension. The fix is to switch the import and write the default as DimensionUtils.dpToPx(4).toInt(). That keeps the 4 dp value and the Int type the attribute already has. Dropping the unit conversion and using a plain pixel constant is not an option, because the value would then stop scaling with screen density.

The thing to confirm is that dpToPx and toPx use the same density formula and round the same way, for example truncating versus rounding. If they differ, the divider could end up a pixel off on some densities. A small test should check that the default height equals the dp conversion of 4 for a known density. After that, the old toPx import can be removed from other callers, but that still needs a check across the project.